After a user's profile is registered, there is no way to bind an account to that stored user: an email, phone number with area code and country, password and a password hint. The account screens need a background request that sends these along with the saved user's token and reports one of three outcomes: success, the server rejecting the account, or a network failure. The existing registration flow should keep working, with its failure callback named consistently as a network error, like the other network tasks.

Today RegisterTask has a single job. Its constructor takes the profile data and an OnRegisteredListener. doInBackground always runs doRegister, which posts birthday, month, year, gender and similar fields. onPostExecute calls listener.onRegistered with the returned UserInfo when the result code is 0, and listener.onError otherwise. Nothing sends account credentials, and nothing reads the stored user's token, so the add-account endpoint has no caller.

I'll extend RegisterTask rather than write a separate task, because the account details come from the same registration screens. A second constructor takes a Context, the collected RegisterUserInfo and a RegisterListener, and keeps that listener in its own field. A non-null accountListener then picks the mode: doInBackground calls addAccount instead of doRegister, and onPostExecute branches the same way. addAccount loads the current user through UserInfoStore with the context and sends the token plus email, phone, area_code, country, password and forget_tips. It wraps the server's integer status as a code-0 result, and any exception is logged and turned into code 1. Keeping the raw status lets onPostExecute tell the cases apart. Code other than 0 calls onNetworkError, status 0 calls onRegisterSuccess, and any other status calls onRegisterError. ResetPasswordTask wraps the server's status as a code-0 result the same way.

Edge cases. If UserInfoStore has no user, I send an empty token instead of failing locally, and leave the server to reject it, which comes back as a registration error. Malformed JSON or a missing "status" field throws, so it lands on the network-error path. The userInfo field is now filled by the new constructor with a RegisterUserInfo, so its birthday getter has to be called getBirthDay. The old failure callback becomes onNetworkError. Both names probably need matching updates in the listener interface, the user-info type and every caller, which I still need to check.

A test should check that the account constructor results in a request to the add-account endpoint and not the registration one. It should show that status 0, a non-zero status and a thrown exception reach onRegisterSuccess, onRegisterError and onNetworkError respectively. It should also show that the original constructor still ends in onRegistered or onNetworkError.